In the success branch of JodiDigitActivity's number-list handling, the unwrapped API result sits in a variable named `mcon`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the response status is SUCCESS, the handler unwraps `result.data!!` into `mcon`. It takes the list from `mcon.data`, picks a `JodiDigitAdapter` based on `listType`, and sets `amount` to "0" on every entry. It loops over `mcon.data.size` but writes into `listFinalData`, which is the same list. The name `mcon` is unclear and hides the fact that the value is the number-list response. I'm renaming it to `numberResponse`, and I'm updating both uses: the list assignment and the loop bound.

I considered simplifying the loop to iterate over `listFinalData` directly. I'm keeping this to a rename so behaviour stays exactly the same. This is a local variable, so nothing outside the handler refers to it. No new tests are needed beyond a check that the list still shows with amounts reset to "0".